On the artist intro screen, the songs tab does not behave as a tab. Tapping it should highlight songs, clear the albums highlight, and load the artist's songs. Right now the albums tab always wins instead. Both tabs should switch the view correctly.

Today AlbumTabClickListener's onClick ignores which view was tapped. It sets tabIndex to 0, puts the zingmp3_bt_artist_album_o background on albumTabButton, clears songTabButton, and calls loadAlbumsTab. If this listener is attached to songTabButton too, which is probably the case, tapping songs acts like tapping albums. I want onClick to compare v with activity.songTabButton. From that it picks tabIndex 1 or 0, the tapped and other buttons, and either loadSongsTab or loadAlbumsTab. Any view that is not songTabButton falls to the albums branch, which is the same result as before.

I could write a second listener class just for songs. But the highlight swap is symmetric, so one listener branching on the view keeps the two tabs from drifting apart. The genre screen's SongsTabClickListener is being made to pick the tapped tab the same way. Still to check: that loadSongsTab exists on ShowArtistIntro and that songTabButton really gets this listener, since further files change with this one. A test should tap each tab and check tabIndex, which button has the highlighted background, and which load method runs.